The fragments that display live match data name the current LiveTicker instance with leftover, meaningless names like `s` or `tvIssue`. That makes the binding code harder to read and review. Each fragment should give that variable a descriptive name that says what it holds.

In ScoreFragment, the binding code gets the LiveTicker from the LiveTickerHelper found by tag. It puts the ticker in a local called `s` and then reads `mInformation` from it to fill in the score and the emblems. StatsFragment and OverviewFragment use the same `s` name. MatchDataFragment takes it as `s` in `bindView` and as `tvIssue` in `updateView`, which is misleading because this is not a TV issue. I am renaming all of them to `liveTicker` so the code reads the same everywhere. This is a pure rename: the null checks, the helper lookup and every field access stay exactly as they are.

The risk is small. Each rename stays inside one method, so I only need every use within that method updated consistently, including the `@Nullable` parameter and the `highlights` and `mTicker` checks. The only fragment I still need to look at is TimeToPlayFragment, which probably reads the helper the same way. No new test is needed. The existing behaviour should simply compile and behave the same.